Push topic error reports name the Android release by indexing the public fields of VERSION_CODES with SDK_INT. Field order isn't guaranteed to follow the API level, so that name can be wrong. Past the end, the index throws and the report is dropped. The release name should be correct or fall back to the number.

Today the device string in PPPushRemoteImpl's error paths takes getFields() from Build.VERSION_CODES and indexes it by SDK_INT. That assumes the reflected fields come back in API-level order with nothing before them, which reflection doesn't promise. The result can be a wrong name. When SDK_INT is at or beyond the array length, the index throws, the inner catch takes it and the report is lost. Both call sites share the same expression, so I'm putting a single helper in Util that both use.

Rather than guess at positions, I loop over every public field and compare each one's getInt(null) value to SDK_INT. On a match I return that field's name. If nothing matches, say on a device newer than the compiled constants, I return SDK_INT as a string so a report still goes out. IllegalAccessException can't happen on public constants, but it's checked, so I catch it and ignore it. Tests should pin both outcomes: the correct name for a known level, and the numeric fallback for an unknown one.